Across the app, view lookups are written as `(TextView) headerView.findViewById(...)` and similar, with an explicit cast. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them throughout: fragments, activities, adapters, dialogs and utility classes. Each field and local variable should keep its declared type, and behaviour must not change.

In this fragment the header view from `R.layout.main_header` is inflated by hand. Each widget (`num1`–`num4`, `title1`, `title2`, `jifen`, `jifen1`, `jifen2`, `code1`, `code2`) is then fetched with `headerView.findViewById` and cast to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. It only repeats the declared type and draws redundant-cast warnings. I drop the cast and keep everything else, including the order of lookups, `addHeaderView` running before `setAdapter`, and the comments.

The same pattern appears in adapters, activities, dialogs and `LoginUtil`, so I apply it everywhere for consistency rather than fixing one class. One subtlety is that inference needs a typed target. Assignments to fields or typed locals are fine. A call chained directly on `findViewById`, or an argument passed where the type is ambiguous, would need an explicit type parameter or a kept cast, so I still need to check each site. Lines that already assign to plain `View` (`cheline`, `ll_item`, `tv_camera`) need nothing. A wrong declared type still fails at runtime with a ClassCastException, exactly as before. There is no behaviour to test, so a clean compile plus the lint check for redundant casts is enough.